The movie detail screen has several rough edges. The collect and share buttons in the title bar do nothing when tapped. Some JavaScript calls from the detail page, such as going back, sharing, collection results and showing or hiding controls, get the generic "feature not available" notice even though they should be accepted. When the play-data request fails, its response is dropped without being processed. Leaving the screen can crash if the movie has no collection state. The buttons should work, those calls should go through, and leaving should never crash.

Right now `handleJsCall` lets only "videoInfo", "postImgName" and "showLoadProgress" through. Every other method runs the feature-notice runnable on the UI thread. That means "navGoBack", "share", "collectionResult", "hideCtrl", "showCtrl" and "collectResult" are all treated as unsupported, even though the page relies on them. I'll widen the allow-list to include those names. The method already uses a chain of `!equals` checks, and stretching that to nine names would be hard to read, so I'll check membership with `Arrays.asList(...).contains(method)` instead. I also need to confirm that each of these names has a branch further down in the method. Otherwise a name would pass the check and then quietly do nothing, which is worse than showing the notice. I'll reword the comment to match.

In the view setup, `backButtonContainer`, `smallTvButton` and `titleText` get `this` as their click listener, but `collectButton` and `shareButton` never do. I'll register both. I still need to check that `onClick` handles their ids.

The play-data failure callback has an empty `if (requestType == UrlConfig.playDataRequest)` block. I'll pass the error payload to `new PlayListMessage().parsePlayList(error)` and import that class. I need to check what `parsePlayList` does with a malformed or empty string.

On exit, `movieInfo.getCollection().equals(collectionState)` throws when the collection is null. `TextUtils.equals` handles null on either side. I need to make sure `TextUtils` is imported.

Tests should cover three things. Each newly allowed method must not trigger the notice. A movie with a null collection must finish without crashing, and the result should be returned only when the state actually changed. Tapping collect and share must reach the click handler.